The shop landing screen and its category and "Shop by activity" rows depend on the ecomlib library's Utils to build navigation arguments for a tapped link and to load row images. The app's own shop Utils cannot do either, so the landing screen cannot route a link to a product page or product list, and the rows cannot show their pictures, using app-side code alone. The app-side Utils should offer the same two helpers under the same names. Links should open the right screen, and rows should load their images with the common headers, showing a placeholder when an address is empty or fails.

Today `Utils` in `app.shop.viewmodel` holds only small helpers, such as the check of whether a date is more than 24 hours old. `ShopScreenFragment` imports `com.brabetix.ecomlib.data.utils.Utils` for `getMNCBundleForShop` and `loadImage`. I'm pointing that import at the app's `Utils`, and the new `L1MenuAdapter` and `ShopByActivityAdapter` call `Utils.loadImage` with `MNCHeaders.getAppCommonHeaders()`. So both helpers need to live here with the same signatures, or nothing compiles.

For the bundle I build on the app's `SearchArguments` builder rather than copying a raw `Bundle` by hand. That keeps the keys the same as what the PDP and PLP screens read. When `productId` is present, the id is the product id followed by the colour id (nothing appended if the colour is null). That id goes both into a `PlpState` navigation model and into `withProductId`, along with title, category, search flag, sort and filter. Without a product id it becomes a PLP bundle with the same fields and the ribbon turned off. Every nullable field collapses to an empty string, and `isSearch` defaults to false so the existing call sites stay unchanged.

For images I use Glide. I wrap the address in a `GlideUrl` whose header supplier returns the given map. A null or empty URL loads the missing-image address directly, and that same address is the `error` fallback. The `scaleType` parameter is kept for call-site compatibility but is not applied, hence the suppression; I should check that the row layouts set a scale type themselves. `ShopScreenConfig` also needs the accessor names the fragment now reads. Tests should cover both bundle branches: the concatenated id with and without a colour, and empty strings for null category, sort and filter. They should also confirm that the PLP branch disables the ribbon.